InviteViewModel and several sibling view models refer to lifecycle types and methods under androidx.lifecycle whose names, such as FinStylingTelephony, LastPanningGateways_2, SoundMaskingCompared, AboveRepeatVersions and AloneWeightDictionaries, are unclear and do not match the AndroidX lifecycle API. As written, these classes probably won't build against the real library. Even if they did, the teardown hook would not be the one the framework calls, so config, price, billing and VIP listeners would stay registered after the screen goes away. They should use the standard lifecycle view model, live data and clearing hook.

Today InviteViewModel extends androidx.lifecycle.LastPanningGateways_2 and keeps its response and task state in FinStylingTelephony fields. It publishes through AboveRepeatVersions in the server-response callback and through SoundMaskingCompared in the task callback. It cleans up in an override called AloneWeightDictionaries. None of these match AndroidX lifecycle names. The teardown hook is the worst case: the whole point of extending AndroidViewModel is that ViewModelStore calls onCleared. A method by any other name is never invoked, so the removeResponseListener call never runs and the singleton InviteConfigManager keeps this view model alive.

The fix is to use the library's own names: AndroidViewModel as the base class, MutableLiveData for the fields and getters, and onCleared for teardown. For publishing, I keep the existing split. The response listener used one method and the task listener another, so I map the first to setValue and the second to postValue rather than collapsing both onto postValue. setValue requires the main thread, so I still need to check which thread InviteConfigManager calls onServerResponse on. If it isn't the main thread, that callback would have to switch to postValue. The import of com.bribeza.base.AtopLegibleTranslates.LastPanningGateways_2 is a different type, the project's listener interface used for taskListener. It stays as is. Only the androidx.lifecycle-qualified uses change.

The same pattern appears in VipViewModel, PriceViewModel, BillingViewModel and the live data field in FeedbackActivity, so they get the same treatment in one pass. Otherwise the project stays half-converted and still fails to build. Other files may reference these getters' return types and will need the type name updated too. The comments about removing the exact registered instance still hold, because the listener fields don't change. Field ordering also stays valid, since the callbacks read the live data fields only after construction.

A test should create each view model through a ViewModelStore, clear the store, and assert that the matching manager no longer holds the listener. Another check should fire each callback and observe that the live data receives the value. For the invite response, the test should confirm it arrives on the main thread without an exception.